The settings screen fails silently when the server sends back something that cannot be parsed, whether saving or loading a user setting. The error is only logged, and the user gets no feedback. After a network error on load, the progress indicator may stay up behind the alert. Users should see a network-error message in both cases, and the progress indicator should always go away.

In SettingsFragment, both the save request and the load request catch JSONException and only log it. The save path resets isLoading and hides the dialog in finally. The load path calls hideProgress in finally. So on a malformed response the screen simply goes quiet, and the user can't tell whether the setting saved or loaded. I'll show a long Toast with R.string.network_error in each catch. The finally blocks still take care of cleanup. I call SettingsFragment.this.getString because the code sits inside an anonymous listener. This matches how the other fragments are reporting parse failures.

The load request's error listener builds an AlertDialog but never hides the progress, so I'll call hideProgress at its start. Tests should feed invalid JSON to both listeners and check that the toast appears and the progress hides. They should also trigger a VolleyError and check that the progress hides before the dialog appears. The save path's error listener still needs a look to see if it has the same gap.